The account drop-down's delete plumbing uses misleading names. Its callback type is called RegisterCallback, though it only reports which saved account a row's delete icon removes. The row stores its own text in a field named currentUserName, and the row's methods use parameters that read like the selected user or a reset. Rename these so they say what they are. Behaviour stays the same.

Today DropDownItemView.bind takes the row text, the currently selected name (currentUsrName) and a RegisterCallback called resetCallback. It stores the row text in currentUserName, and setDeleteUserName keeps the callback only when it is non-null. The interface's single method is onDelete(String accountName), and OperationListener calls it with the row's stored name. None of this involves registering, resetting or the current user. The doc comment even has to warn that currentUserName is not currentUsrName. That clash is the cause of the confusion, not any logic fault.

I'll rename the interface to DeleteAccountCallback, its implementation in LoginInputDialog to DeleteAccountCallbackImpl, and the field to accountName. The bind parameter becomes selectedName, and setDeleteUserName becomes setDeleteCallback. I'll keep the null-check semantics, since reused rows rely on keeping the earlier callback. The same goes for the colour and check-visibility handling in both branches. Every user has to follow: DropDownAdapter's field and constructor, OperationListener's read of the field, and the dialog's dropDownCallback. Any other caller of setDeleteUserName or users of the old names still need a search. There is no new behaviour to test. A simple check is that tapping delete on a row still passes that row's own name to onDelete, and that a row bound with a null callback still holds the earlier one.